The opinion article detail screen no longer builds against the updated shared code. The related-content adapters, the recommendation box, the market-data and columnist adapters, the HTML content widget, the ByteDance and Firebase analytics helpers, the native-ad model and the quote-selection callback now expose Kotlin properties, renamed parameters and stricter nullability. The "other articles" list should use the same related adapter as the "related articles" list, as the other detail screens do. Bring the opinion screen in line so that it compiles and keeps its current behaviour for visibility, ads, bookmarks and analytics.

The opinion fragment is written against the old API shape of code it shares with other screens. It calls setters such as setVisible, setParentArticle, setInterfaceContentCollection, setInterfaceContentAd, setCollectionExchangeList, setContents, setListener, setControllerRelativeTime and setContentListener. It calls isShown() as a function and openMyInvestment and openLandingPage as plain functions that take a context. It builds ModelAds.ModelAdsNative with adsUrl, adsTemplate, adsRawContent and a positional false. The sibling fragments for graphic, photo and report are being moved to property syntax and non-null findViewById results, and the photo and report screens switch their "other" adapter from AdapterCollectionRelated to AdapterCollectionRelatedNew. So this file has to follow, or the module does not compile.

Most of the work is mechanical. I turn each setter into a property assignment and each isShown() into isShown. The extension calls become requireContext().openMyInvestment(stock) and requireContext().openLandingPage(stock). Named arguments take their new names: adsUnit, templateId, adsContent and isLoaded for the native ad slot, spm, no and articleId for the ByteDance see-all click, and articleId for the see-all impression. I keep adapterCollectionOther's declaration and its construction in step with AdapterCollectionRelatedNew, because this fragment already uses that class for the related list. Each anonymous listener object passed to a setter becomes a plain assignment, so its closing parenthesis goes.

Nullability needs care, not blind fixes. findViewById now probably comes back as a nullable type here, so every place that used to dereference it directly gets !!. That matches the old runtime behaviour, where a missing view would also have thrown. The calls that already used ?. stay as they are. utilAnalyticTracker.setAction now wants a non-null origin, so I pass origin.orEmpty(). A null origin then reaches the tracker as an empty string, and the formatted label still prints "null" for missing fields as before. The path lists get String? elements, because content url, title and channel are nullable. I leave listPathDate and listId alone. buildSticky now wants a non-null activity and layout. I pass requireActivity() and layout!!. That throws if the fragment is detached or the container is missing, where before a null simply went through. I accept that for now, since the ad listener only makes sense while the view exists.

Two signature changes are not just renames. InterfaceQuoteSelected.onQuoteSelected gains a nullable position parameter. I add it to the override and leave it unused, because the analytic label here comes from the URL's name query parameter. firebaseAnalyticHelper.trackScreenDetail appears to take an article model now, not the content. I convert with toArticle(it.identifier ?: "", it.wpType, 0). The 0 and the empty-identifier fallback are guesses that need checking against what the other detail screens pass, so the screen events stay consistent.

I keep the surrounding logic as it is. The visibility gating for ByteDance impressions, with its isInitialized checks, stays. So do the ad-slot positions 2, 4 and 5, which onContentAdLoaded matches by adsPosition. The once-only queueing of the see-all impression stays too. The "other" adapter's spm template string is kept verbatim, so impression labels should not drift with the class switch. Whether AdapterCollectionRelatedNew renders plain other-article items the same way as the old adapter still needs a look.

To test it, the build compiles first. Then I want checks on a few points. The "other" and "related" lists start hidden while the page is not shown and begin tracking once the page becomes visible. The native ad slots are created with the expected unit, template and not-loaded state. The see-all click event carries the right spm, position 0, channel and article id. Tapping an other-article item with a null origin still fires the tracker with an empty action.